The statistics bottom sheet's share button can crash the app. Tapping share and then closing the sheet within the short delay before sharing starts means the share code runs against a fragment whose view is gone. Sharing can also fail when the system does not save the screenshot to the media store. Sharing should either work or quietly do nothing, never crash, including when the sheet is dismissed mid-share or the image cannot be stored.

Right now, tapping ivStatShare makes statMarkText visible and posts shareStatistics to App.mainHandler with a 500 ms delay. That callback is a fresh method reference each time, so nothing can cancel it. If the sheet is dismissed within that half second, shareStatistics still runs. It touches binding and calls requireActivity(), and after the view is destroyed or the fragment is detached those calls probably throw. A second problem is that MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws.

My plan is to keep a single final Runnable field pointing at shareStatistics, post that same instance, and remove it from the handler in onDestroyView before calling super. Because it is one instance, removeCallbacks matches it exactly. Removing it in onDestroyView rather than onDestroy ties the cancel to the view's lifetime, which is the thing the callback depends on. I also considered checking isAdded() inside shareStatistics, but that only covers the case after the crash condition already exists and leaves a pending callback alive. Cancelling it is cleaner.

For the image, I keep the insertImage result and add EXTRA_STREAM only when it is non-null. The share text still goes out, so the chooser opens with text only instead of crashing. A test should dismiss the sheet right after tapping share and confirm shareStatistics never runs. Another should force a null insert result and check that an intent without EXTRA_STREAM is still sent.